The DeviceRepo callback parameters have been renamed. The success callback is now `success` and the failure callback is now `onError`. The use cases that call the repo, including GPX download in ParseNoteGpxUseCase and note/segment fetching, still pass the old `successCallback`/`failCallback` names and must be updated so they compile against the new API.

ParseNoteGpxUseCase wraps the repo's download call in a suspend continuation. It passes named lambdas `successCallback` and `failCallback`. The success lambda logs, parses the GPX and resumes the continuation, or resumes with an exception if parsing throws. The fail lambda logs the url and file path and resumes with the error. The repo's parameter names are changing to `success` and `onError`, so these named arguments will no longer resolve. FetchNoteInfoUseCase has the same problem for noteGet and segmentGet.

I only rename the named arguments and leave the lambda bodies as they are. The continuation logic, the logging and the note that parseGpx runs on the repo's callback thread all stay the same. Switching to positional arguments would also compile, but named arguments make it clear which lambda is which. Other callers of the repo probably need the same rename, so I need to search the project. Existing tests only need to confirm that success still resumes with the parsed result and that failure still resumes with the exception.